This callback class refers to several types by local names (Factory, JsonFormat, ImmutableListBuilder, AppLog) that no longer match the types the rest of the code uses. ObjectFactory now implements Kotlin's zero-argument function interface, JsonObjectTreeWriter takes a kotlinx.serialization Json, and DispatchRunnable4 casts to Guava's ImmutableList.Builder, so this class no longer agrees with its neighbours. Please make it refer to the same library types and the shared logger everywhere, so it compiles and interoperates with the rest of the module. Behaviour must stay exactly as it is now.

MultiRoleCallbackRoles is one class that plays many callback roles and dispatches on `kind`. In the response-parser path, cases 27, 28 and the default case read a `json` field from ProductsApi, SubscriptionsApi or BanksApi. Each holds it as a `JsonFormat`, casts it to `JsonFormatImpl`, parses `jsonString` and attaches a `ResponseContext` built from the request info. The value-consumer default case casts `target` to `ImmutableListBuilder` and adds a `TimedEvent`. The soft-update failure handler logs through `AppLog.instance.error` and then publishes null so observers stop waiting. The billing failure handler maps the throwable to a `BillingException` and passes it to `AppLog.instance.report(null, error)`. The class also lists `Factory` among the interfaces it implements.

The trouble is that these names have drifted away from the types the surrounding code now uses. Sibling classes such as ObjectFactory already implement `kotlin.jvm.functions.Function0`, and JsonObjectTreeWriter already takes `kotlinx.serialization.json.Json`. DispatchRunnable4 builds its queue from a `com.google.common.collect.ImmutableList.Builder`. If this class keeps the old names, values passed between it and those classes will not line up. So I will switch each reference to the fully qualified library type: `Function0` in the implements list, `Json` for the three local `json` variables, and Guava's `ImmutableList.Builder` for the builder cast. For logging I will use `unnamed.Log2.instance`, which is probably the shared logger elsewhere in this package; I still need to confirm that it exposes `error(String)` and `report(Object, Throwable)`.

Using fully qualified names instead of imports avoids clashes in a file that already has many imports and similar short names, such as `EventListener.Factory`. There are a few points to verify. The `JsonFormatImpl` cast only works if `JsonFormatImpl` is a subtype of `Json`. The fields on the three API classes are probably already typed as `Json`, but I will check. Implementing `Function0` means the class must provide `invoke()`, so whatever method fulfilled the old `Factory` role needs a look to make sure it has that signature. Both `Function0` and `ImmutableList.Builder` are used raw, which matches how the class already handles its other roles.

Tests should confirm that the three parser cases still return parsed results carrying the `ResponseContext`, and that the builder case still appends the `TimedEvent`. A soft-update failure should still log the message with the exception text and publish null. A billing failure should still report the mapped `BillingException` with a null first argument.